Our auth fragments import shared helpers such as closeKeyboard, showDialog and ErrorLogger from a scatter of packages (extensions, utils, common, support, errors). Everyone should pull these from one canonical location each, so the helpers have a single source and can be maintained in one place.

This password fragment currently takes closeKeyboard and showDialog from the generic extensions package and ErrorLogger from utils. Sibling auth files reach ErrorLogger through common, support or errors. Because the helpers now live in app.ui.ext and ErrorLogger in api.client, I am repointing only those three imports. Other extensions members it uses stay as they are: logEvent, navigateSafeDirections, navigateSafeWithOptions and whenOnline. So do the remaining utils helpers: ButtonStyles, KeyCodeListener, KeyboardHelper and PasswordChecks. I am not adding re-export aliases in the old packages, because a second path would keep the split alive.

The same swap has to happen across the related files, including navigateSafe, dismissDialog, UrlOpener and formatWithType where they appear. The fragment's body should not need to change, assuming the relocated functions keep the same signatures. That still needs a check against call sites such as showDialog. The real test is that the module compiles with no stale imports left, and that keyboard closing, dialogs and error reporting behave as before.